The main screen no longer lines up with the application class and the fragments it drives. It reads and stores the home cache data, and calls refresh methods on the home, invest, discover and "my" fragments, through names those classes no longer offer. Its private dialog helper also clashes with a method inherited from the activity base class. Other screens are moving to a single home-cache accessor on the application class. The main activity should do the same: keep using the shared cache, refresh each fragment through its current entry point, and keep the post-registration phone-authentication dialog working.

Today MainActivity reads the cached home data through MyApplication.getHomeCacheData() in two places. One builds the tab icon OperationData next to the pager setup. The other is in onRefresh, which refetches request 185 when more than five minutes have passed since lastPauseTime2 or when no cache exists. When request 185 returns code 1 with a result object, it stores the data with setHomeCacheData and then pokes the fragments: indexFragment.refresh(), investFragment.updateData() and findFragment.updateData(). The static initConnectivityListener calls myFragment.refresh(). Other screens, such as FindMoreExcitingActivity, are switching to MyApplication.getHomeCache(), so the home cache should have one name across the app.

I am aligning every call with the current API. Reads become getHomeCache(), and the write becomes saveHomeCache(HomeCacheData). The fragment calls become myFragment.loadWealth(), indexFragment.initConnectivityListener(), investFragment.refresh() and findFragment.refreshBannerIfReady(). I keep the null checks on each fragment field and on the cache, so the logic stays the same, including the null-safe fallback for operationData. I am not adding compatibility shims in MyApplication. With two names for one cache, callers would drift again, as FindMoreExcitingActivity already has.

The private showDialog(int) helper gets a new name, showLayoutDialog. Activity already declares showDialog(int), probably final and deprecated, so a private method with the same signature in a subclass is at best confusing and probably does not compile. The onResume call that shows dialog_phone_authentication when MAIN_ACTIVITY_FROM_REGISTER is set has to follow the rename. It still clears the flag right after.

I still need to check that each fragment method exists with that exact name and is reachable from here. I also need to confirm that the indexFragment call, despite its name, really re-renders home content, and that refreshBannerIfReady is harmless before the fragment's views exist. A test should pin down three things. A successful 185 response stores the cache and calls each non-null fragment's refresh path. onRefresh skips the request while a fresh cache exists. The registration flag shows the dialog once and is then cleared.